Several fragments each keep a private helper that records whether data loaded and clears the view-inited flag. The helper does the same thing everywhere, yet it goes by different, misleading names such as setLoading, setRefreshing and toggleLoading. Readers take these for turning a loading state on. The helper should carry one clear name in every fragment, saying that it ends a load.

In this fragment the private setLoading(boolean hasData) calls setDataLoaded(hasData) and then setViewInited(false). The handler calls it after every successful load, calls it again with false when the record list is null or empty, and calls it on failure (case 4). The name reads as if loading were being started, and setLoading(true) on success looks inverted, even though the comment above it says it ends the in-progress state. ManbiConsumeRecordFragment, JifenGetRecordFragment and BuyBaseCaiyinFragment have the same two-step helper under other names (toggleLoading, setRefreshing). I am giving all of them one name, finishLoading, because it matches what the helper actually does. I am only renaming. Folding the helper into BaseFragment might be cleaner, but that would be a bigger move, and I am keeping this a pure rename.

Behaviour must not change. The body stays identical, and every call site keeps its argument, including the success-then-empty order where true is overwritten by false. The helper is private, so only callers inside each file need updating. Existing tests should pass untouched. The thing worth pinning is that after an empty result the data-loaded flag ends up false and view-inited false.